When someone answers all 14 questions, the app jumps straight to the result screen, so they never get to look back over their answers. After the last question they should first see a list of all 14 answers, then continue to the scored result.

Right now, in `TestPageFragment`, questions 1 to 13 just advance. On the 14th, the last answer is added, `currentquestion` is reset to 0, and `MainActivity.changeFragmentListner.changeFramgent(new ResultFragment(answers), true)` opens the result directly. The fix is to hand the same `answers` list to the answer-list screen, `ShowList`, instead. That screen should show the answers and lead on to `ResultFragment`. Routing through the existing fragment-change listener keeps back-stack handling the same as before. I need to confirm that `ShowList` takes the list and forwards it to `ResultFragment` when its OK button is pressed. I'll update the comment so it no longer says the results open.

The early-ending branch on index 1 is a separate path and I leave it alone. Because `ResultFragment` is now reached one step later, I also need to check how it gets a context for its preferences write and for the store-link intent. It probably should not rely on `getActivity()` or the fragment's own `startActivity`.

A test should answer all 14 questions, then check:
- the list shows 14 entries, with "No" at position 1 and "Sore or Tender" in the row at position 2;
- tapping OK shows the completion message with the 99% result.